The UI tests drive screens by calling view methods directly. They dismiss dialogs programmatically, set the bottom navigation's selected item, and call performClick. None of that proves a real user could reach the control, because a hidden, covered or detached view would still "work". The tests should interact the way a finger does, so that unreachable controls fail the test.

Right now the exit-dialog test shows the LanriNo dialog on the first back, then calls dismiss() on it and presses back again to check that the home screen finishes. Calling dismiss() skips the dialog's own UI entirely, so a broken close control would go unnoticed. The same shortcut appears elsewhere. Tests call performClick on rows, switches and header icons, and they assign bottomNavigation.selectedItemId. Neither of these checks that the view is visible, laid out or able to receive touches.

I'll route these interactions through a shared tap helper in stubserver. It should probably dispatch real touch events at the view's on-screen position rather than invoke its listener. Touch dispatch only means something if the window is attached and laid out, so each controller also needs visible() after setup(). In this test I tap R.id.cover_image inside the dialog, which is what a user would touch to close it. It still needs a check that this id is in the dialog layout and that it closes the dialog. The test should pin down two things: the dialog is showing after the first back and the activity isn't finishing, and after the tap the next back finishes the activity.